Several list adapters each repeat the same count, item and id code over a list owned by their activity. They disagree on an empty list: some treat a missing (null) list as zero rows and others, such as the WeChat transfers list, would crash. I want one shared, consistent behaviour across these adapters, with a null list counting as empty.

Today TransferListAdapter extends BaseAdapter and implements getCount, getItem and getItemId directly over activity.transferItems. getCount calls size() with no null check, so a null list would crash it. TopicListAdapter, Loader and AlbumAdapter copy the same three methods but do check for null, and ColumnAdapter and WhoLikeMeAdapter don't. RegionAdapter already has the better shape: a private items() picks the list, and getCount and getItem read through it on every call. I am lifting that shape into an abstract ListItemsAdapter. It declares a protected items() and defines the three methods once: null counts as zero, getItem reads from items() by position, and the id is the position.

Each adapter then only says which list it reads. That list is fetched on every call, so an activity that replaces the list still gets the new contents. getItem is left without a null guard, since it should not be called when the count is zero. For the transfer list, the only change in behaviour is that a null transferItems now gives zero rows instead of a crash. The pinned-section and scroll code stay as they are. Tests should check that a null list gives a count of zero, that getItem returns the element at a position, that getItemId equals the position, and that replacing the activity's list shows up on the next call.